The knob rendering test is cluttered. It keeps whole images around and compares them through two hand-written helpers that each walk every pixel with nested loops. This makes a short behavioural check about value clamping and arc growth harder to read than it needs to be. I want the test to state the same expectations more compactly, with the same coverage. Painted area should still grow with value, and over-range values should still render like a full knob.

The test renders a 41 by 41 `KnobWidget` at values 0.2, 0.8, 3.0 and 1.0 and holds each result as a `BufferedImage`. It then relies on `painted`, which counts non-zero pixels with nested x/y loops, and `samePixels`, which compares two images pixel by pixel with early exit. The assertions are these: the low render has some paint, the high render has more, low and high differ, and the over-range render equals the full one.

The loops are just reimplementing what the standard library already gives. `BufferedImage.getRGB(0, 0, 41, 41, null, 0, 41)` returns the whole image as an int array. Once I have that, equality is `Arrays.equals`/`assertArrayEquals` and the count is a stream filter on non-zero pixels. So I'll add a small `pixels(KnobWidget)` helper that renders and extracts the array, and change `painted` to take that array. It can return a long, since that is what `count()` yields, and the comparison works fine with longs. `samePixels` goes away. The `BufferedImage` import is no longer needed, and `java.util.Arrays` comes in.

Hardcoding 41 in the helper matches the `setSize(41, 41)` call. If the size ever changes, both must move together, which is acceptable in a single test. Using `assertArrayEquals` for the clamp check also gives a better failure message than `assertTrue` on a boolean. The pinned behaviour must stay identical: nonzero paint at 0.2, strictly more at 0.8, distinct images for low and high, and 3.0 rendering exactly like 1.0.